Floating objects whose source is a general content node, not a shape, are placed wrongly. In the positioning mode that measures relative to the source, the code assumes the source is a shape and goes through its run link, so non-shape sources probably fail or measure the wrong box. The ancestor check follows the anchor chain where it should follow siblings, and fixed-width floaters are clamped to the wrong edge of the inner line. Floaters should sit where the layout model says, whatever node anchors them.

In `FloatPlacement`, the branches for mode 3 cast `getSource()` to `ShapeElement`. The vertical computation takes its `RunElement` run link, feeds that to `NodeTraversalUtil.computeListLevel`, and measures the link's parent. The two horizontal computations measure the shape itself. So the placement only works when the source really is a shape. Any other content node that can carry a floater would probably hit a cast failure, or measure through a run that is not its layout box. The helper that decides whether `child` follows `ancestor` steps with `getNextAnchor()`, which walks anchors, not layout siblings. It can therefore miss a box that is a real following sibling. The fixed-width clamp in the horizontal path bounds `start` by `getInnerNode().getExtent()`. Going by the comment, it is meant to be the inner line's right limit.

I widen the casts to `ContentNode`. For the vertical case I use the node's block layout box, not a run link, so the list level and parent measurement come from the box the node actually occupies. I switch the sibling walk to the layout-sibling accessor and clamp against the inner node's right edge. Keeping the shape cast and adding a separate content-node branch would duplicate each mode-3 path. Widening to `ContentNode` covers shapes too, assuming shapes are content nodes, which still needs a look.

The surrounding code in `FlowBounds` moves to host-node and inner-node accessors at the same time, so those call sites must agree with these types. Tests should pin down three things. First, mode-3 placement for both a shape source and a plain content-node source. Second, the sibling check when the target is a later sibling and when the walk runs out. Third, the clamp example from the comment: start 500, gap 0, width 200, limit 600 gives 400.